The mini player's media controller callback declares its metadata parameter as non-null. The media framework can deliver null metadata, for example when nothing is loaded or the session clears it. A null value can then crash the player UI. The mini player should accept null metadata and keep working.

Right now the `onMetadataChanged` override in the mini player's `MediaControllerCompat.Callback` takes a non-null `MediaMetadataCompat`. It reads `metadata.description` and then calls `handleMetadata`, which passes the value on to `updateMetadata`. Because Kotlin treats the parameter as non-null, any null the framework delivers is probably rejected at the call boundary before my code runs. The `mediaDescription?.let` already guards the description, so the missing piece is the parameter type.

I'll make the parameter nullable, read the description with a safe call, and widen `handleMetadata` to match. `updateMetadata` still needs a look, because it has to accept and handle a nullable argument. It should probably clear or reset the displayed title rather than dereference it. The connector's controller callback gets the same nullable signature so null passes through to `notifyMetadata`. A test should send null metadata to the callback and check the fragment does not crash and logs nothing.